The lyric file operations dialog still builds its delete-confirmation and rename prompts through the old dialog-builder path, while other screens (notification and lock-screen preferences, playlist editing) are moving to a single message-dialog API. That leaves this screen on a separate code path, with its own builder type and show call, so dialogs across the app do not share one implementation. The two prompts should use the same message-dialog setup as the rest of the app while behaving as they do today.

Right now `LrcFileOperationDialog` gets a `CommonDialog.Builder` from `DialogBuilders.create(activity)` in both `confirmDelete` and the rename flow, fills in title, message or content view, input type, button texts and listeners, and then calls `CommonDialog.show(activity, builder)`. The preferences and playlist-edit screens are switching to `MessageDialog.Params` from `va.DialogHelper.createMessageParams` and `MessageDialog.show`, so this file is one of the callers that still needs to move over.

The switch is small. I replace the import of `app.videoplayer.prefs.DialogBuilders` with `va.DialogHelper`, and `dialogs.CommonDialog` with `dialogs.MessageDialog`. The builder local's type becomes `MessageDialog.Params`, and both show calls become `MessageDialog.show`. I keep the variable name `builder` so every field assignment stays as it is. This depends on `MessageDialog.Params` having the same public fields the code already sets: `title`, `message`, `positiveText`, `contentView`, `inputType` and the listener fields. I still need to confirm that in the `dialogs` package, including the exact field names for the dismiss listener and the click callbacks. A lighter option would be to leave this screen on `CommonDialog`, but then it keeps a separate dialog path while the other callers move off theirs, so converting it is the cleaner choice.

The rename flow is the delicate case. The keyboard is raised before the dialog shows, and the dismiss listener hides it no matter which button closes the dialog. That only works if `MessageDialog` really calls the dismiss listener on every close. Tests should check that the delete confirmation deletes only after the user confirms and the delete reports a positive count. They should also check that rename shows the `EditText` with input type 37 and that the keyboard is hidden on both confirm and cancel.